The settings view model has drifted from the user preferences repository it wraps. It mirrors dozens of preferences as its own state flows: subtitle styling and layout, player engine, aspect mode, buffer profile, timeouts, autoplay, clock, grid and artwork options. Several of these refer to preference names or defaults the repository no longer uses. The view model should keep only the state it actually coordinates: sync, imports, category visibility, the site-settings match and a few player values. Settings screens should read the remaining preferences straight from the repository, so the two stop drifting apart.

Right now SettingsViewModel holds a private, lazy UserPrefsRepo named userPrefs and turns almost every preference into a StateFlow through stateIn with WhileSubscribed(5_000). It also builds derived flows: subtitleAppearance and subtitleText from combine, and subtitleLayout and subtitleRendering from combine plus distinctUntilChanged. On top of that it has accessor functions subtitleScale() and playerEngine(). Most of this is pass-through. Each mirror copies a repository flow and hard-codes a default such as 30 for the timeouts, 4 for gridColumns or PlayerEngine.Default. Those defaults can quietly disagree with the repository, and every rename in the repository breaks this class. The seek step is a case in point: the view model reads seekStepSeconds, which I want to source from timeSkipSeconds. The subtitle language reads preferredSubtitleLanguage, which I want to source from defaultSubtitleLanguage.

The cause is structural, not a single bad line. The view model acts as a second preferences facade. My fix is to make the repository itself reachable by renaming userPrefs to a public settingsRepository, still lazy. Then I drop every mirror that exists only to re-publish a preference. Screens that need subtitle styling, engine, aspect, buffer, timeouts, autoplay, remember-position, clock, adult filtering, compact guide, grid columns or large artwork can collect those flows from settingsRepository directly.

I considered the other path the code suggests, which is keeping every mirror and only fixing the names. That keeps the duplication and the duplicated defaults, and the next rename would break it again. I keep a flow here only where the view model itself reads the value or exposes it through a function. pendingImports is checked when a category is made visible. matchSiteSettings is read by the init collector and applyMatchSiteSettings, so it must stay Eagerly started, with its false-until-loaded behaviour unchanged. seekStepSeconds keeps its seekStepSeconds() accessor and its default of 10. preferredSubtitleLanguage, remoteButtonMap and showChannelNumbers also stay. For remoteButtonMap the initial value becomes RemoteButtonMap.DEFAULT instead of a freshly constructed RemoteButtonMap().

Once subtitleAppearance and the rest go, subtitleLayout and the private subtitleRendering have nothing to combine, so they go too. The imports of AspectMode, BufferProfile and PlayerEngine become unused and should be dropped. I still need to check whether combine and distinctUntilChanged are used anywhere else in the class before touching their imports. Every internal call site moves from userPrefs to settingsRepository. That covers resetCategoryCursor and requestCategoryRefresh on the visibility path, setMatchSiteSettings in the toggle, the lapse handler and reportSettingsError, and pendingProviderImports and removePendingImport in the import-failure paths. The logic around them stays as it is: the early return when hiding a category, the sync-running and pending-import guard, and the lapseMutex check.

Callers outside this class need a look. Anything that used pinnedCategories, subtitleScale(), playerEngine(), subtitleLayout or the other removed properties has to move to the repository's own flows. That includes player components that take their values from this view model. Code that starts collecting from the repository directly loses the five-second WhileSubscribed grace, which probably matters little for preference reads, but I should confirm it for anything tied to playback.

Tests should pin down a few things. seekStepSeconds reports 10 before the stored value loads and then follows timeSkipSeconds. preferredSubtitleLanguage starts empty and follows defaultSubtitleLanguage. remoteButtonMap starts at RemoteButtonMap.DEFAULT. matchSiteSettings is false until loaded and stays current with no subscribers. Making a category visible still resets its cursor and requests a refresh through the repository, and hiding one does neither. The import-failure paths still remove the pending import and set the error messages.